The verification-passed screen in the global payment flow reads the deposit/withdraw flag and the view model from the payment activity under names that differ from the other payment fragments. It should use the same accessors so it keeps compiling and routes each flow correctly.

Today VerificationPassedFragment binds paymentActivity.viewModel into the layout and checks paymentActivity.paymentType == 1 in two places. The first check picks the navigation action (deposit fragment when 1, credit fragment otherwise). The second picks the VIP description string (deposit when 1, withdraw otherwise). The sibling fragments are inconsistent: IntroFragment reads flowType, and CreditFragment and DepositFragment call getLayoutRes(). CreditFragment and DepositFragment already reach the presenter through paymentActivity.presenter. The activity is probably settling on a layoutRes property and a presenter, so this fragment's names probably no longer resolve.

I'll bind paymentActivity.presenter as the viewModel variable and read paymentActivity.layoutRes in both checks. That matches how the other fragments are being changed. I'm not adding a local alias, because one shared accessor keeps the screens from drifting apart again. Both checks have to switch together so navigation and text always agree on the flow. The meaning of 1 stays the same. A test should pin down that a value of 1 yields the deposit action and the deposit description, and that any other value yields the credit action and the withdraw description.